The Android host app never registers the King Card Flutter plugin. Dart calls on the "king_card" channel, such as initialize and checkKingCard, get no handler. The plugin needs to be wired into the app's plugin registration so those calls reach native code and the King Card features work.

Right now GeneratedPluginRegistrant.registerWith registers AppCommonPlugin, BuglyPlugin, BeaconFlutterSdkPlugin and FlutterXlogPlugin through registry.registrarFor. Nothing registers the King Card plugin in the com.tencent.kingCard package, so its method channel never gets a handler, and Dart calls to "king_card" probably fail as missing plugins. The fix is to import KingCardPlugin and call KingCardPlugin.registerWith with the registrar keyed by its fully qualified class name. This follows the same pattern as the existing entries. I'll place the call after the Beacon plugin and before the xlog plugin. That slot keeps the imports in alphabetical order by package, while the call order stays as it is.

This file is normally generated from pubspec dependencies, so the plugin probably also has to be declared there. Otherwise regeneration would drop the entry, and that still needs a look. A Robolectric test should pin down the channel behaviour. getPlatformVersion should return the platform string. initialize should log its result. checkKingCard should return isKingCard false and a null activationUrl, and unknown methods should report notImplemented.